The wall's list adapter no longer builds against the current model, holder and plugin classes. The configuration, unit, offer, reward data, view holder and plugin types it uses now expose their fields and callbacks under different names, so the adapter fails to compile. The adapter should work against those classes as they are now and keep behaving exactly as before. Row building, view type choice, native ad wiring, video and banner binding, icon badges and the reward dialog amount must all stay the same, so the wall renders as it does today.

Today the adapter reads members that its collaborators no longer have under those names. It takes the unit list from ixbeNiaConfig.units.list, walks dataBuilder.unitItems, switches on each UnitConfiguration's type, and checks videoItem.impressionLimit. It fills the native ad view map from containerView, mediaView, iconView and similar holder fields, and calls engine.getNativeAds() on the plugin. On the reward side it reads price, unlockLevel and hasNotification. Those members were renamed in the classes around the adapter, so this file is the part left behind. Nothing in the adapter's logic is wrong. Only the names it binds to are out of date.

I will keep every branch and condition as it is and change only what it binds to. Row building still gives ICONS units the next entry from the builder's list while entries remain, gives BANNER and VIDEO an empty list, and adds nothing for other types. The example in the comment, ICONS, VIDEO, ICONS, BANNER with one list giving three entries, must still hold. The unit list also has to stay the configuration's own ArrayList, because the cast needs it and the comment says so. The native ad map keys, such as "NativeAdsContainerView" and "NativeAdsCtaButton", stay exactly as they are. Only the holder fields feeding them change, since the receiving side probably matches on those strings.

I could add small forwarding accessors on the renamed classes so the adapter keeps its old names. That would leave two vocabularies for the same data, and the other callers are already moving to the new names. The plugin's markHidden now calls close2, the manager uses binding and Helpers, and the video listener loads imageUrl. So the adapter should follow them too.

Several mappings need a careful look because the new names don't obviously mean the same thing. The impression check now compares against viewCount, the reward dialog shows ixbeNiaConfig.minCount, the video category id is built from conf.row, and the reward price and unlock level are read from initialWhen and uL. The native ad callbacks now go to onSessionEnded, onDismissed and onPublisherSet in place of loaded, clicked and failed. These names are unclear, so I have to confirm in the declaring classes that each one really carries the old meaning and that the argument order of show() is unchanged. Otherwise the wall will compile but behave wrongly, for example by swapping click and failure handling.

Holder APIs also change. setAdReady, setActive and setBannerVisible all become setVisible, and bind becomes setItem. reset becomes clearViews, and addIcon becomes addItemView. The click and touch handlers are renamed as well. clearViews must still remove icons from an earlier bind, or recycled rows will stack icons. The guards stay the same: the count-below-limit check, the price above 0 and the price equal to 0, each with the UNAVAILABLE state, the unlock level above 0, and priority -1 falling back to the layout's slotCount.

The first check is a clean build. After that, a test should pin down the row list for a mixed unit sequence and the view type returned per unit type. It should confirm that a video with 2 of 3 impressions is returned and one with 3 is skipped. It should check that a unit with row 4 gives the category id "vid_4" and that the dialog text reads "+ N " with the configured amount. Finally, it should check that each native ad callback reaches the intended plugin method.